The intent extra key "KeyViewModel" is typed as a raw string literal in several places. These include the custom alert dialog fragment, the login and menu fragments, and the go-back-with-result helper. One typo in any of them would quietly break dialog data passing, so the key should be defined once and shared.

Right now CustomAlertDialogFragment reads its view model JSON from the activity intent extras under the literal "KeyViewModel". LoginFragment and MenuFragment write and read under the same literal, and Activity.goBackWithObject writes the result under it too. Nothing ties these strings together. A mismatch would make the `as? String` cast yield null, and the dialog would silently get no view model or the caller no option result. I will define a KeyViewModel constant in the msconstants module next to EnumOrientation, import it everywhere, and swap each literal for it.

The constant's value probably should stay "KeyViewModel" so stored or in-flight intents keep working. Other call sites may still use the literal, so I need to search the project for the string. A test should check that a value put in through goBackWithObject comes back out under the constant, and that the dialog fragment still parses its view model.